The voice-reading book controller no longer fits the reader it sits in. The reader side has moved to a new page-source callback interface, a new chapter cache that holds the book's directory, a new UI host singleton, and a new pay-status type. The controller still implements and calls the old ones, so the speech playback path is out of step with the rest of the reader. It should use the current reader types and their member names, and behave exactly as before: chapter lookup, progress saving, catalog building, pay-state mapping, and next-page handling while an ad is pending.

Today VoiceBookControllerImpl implements TextController and keeps its chapters in a BookModelList. It reaches the directory through models.chapterList. For the ad-pending case it gets the activity by casting ZLibrary.Instance() to ReaderApp. For the other case it declares a BaseApplication, assigns a cast of ReaderHost.instance to BookReaderBridge to it, and reads actionMap from it. Pay states map to ChapterStatus constants. The playback side now expects a PageSource. The bridge and the new ReaderModel work with ChapterCache. ReaderPluginApi already reaches the activity and widget through ReaderUiHost.mInstance and no longer uses ZLibrary. So the old types are probably going away, and this class has to move with them.

I will not put in an adapter that wraps the old controller. Every call site here is a simple rename. The models field becomes a ChapterCache, built in the load path with the same novelId, "zh" and read-type arguments. chapterList becomes bookDirectory in getCid, insertText and the catalog builder. getTextFromPosition becomes getKeyForPosition. getChapterTitle becomes getChapterName. The overridden findWordAt becomes getParagraphAt to match the new interface. Its fallback stays the joinKey(0, 0, 0) key, now taken from ChapterCache. The PageSource interface probably renames the other callbacks as well, so I need to check each @Override still lines up, including insertText and getParagraph.

The position matching moves to the new ChapterContent and PageInfo shapes. paragraphCursor becomes page. isEndOfParagraph becomes isEnd. The page info's position becomes start. The old startOffset reads become elementIndex. The rule stays the same: if a position's element index is at or past the element list's size, or the position is at its end, it moves to the next paragraph before pages are compared. Matching is still on paragraph index alone. The two offset locals are read but not used in the match. Whether elementIndex is the right replacement for startOffset on both sides needs a look at ChapterContent.

For the ad-pending branch I will take ReaderUiHost.mInstance and call getReader() to get the FBReader. ReaderPluginApi uses getActivity() instead, which returns a plain Activity, so I need to confirm getReader() exists and is typed as FBReader. Otherwise I would need an instanceof check like the one in ReaderPluginApi. Both null guards stay: no host means return, and no activity means return. The other branch declares the variable as BookReaderBridge, so the declared type matches the cast. It reads actions instead of actionMap and still runs "nextPageVoice" only when that action is found.

The pay mapping keeps its odd ordinal switch on LoadState. Ordinal 6 gives PayStatus.NOT_LOGIN and ordinal 7 gives PayStatus.NOT_PAY. I am not reordering or reinterpreting it here, so the ordinals must still mean the same states. The imports also need cleaning up: ZLibrary, ReaderApp, BaseApplication, BookModelList and ChapterStatus go. CidUtils now comes from app.util.

Tests should pin down the behaviour that the renames must not change. getCid and insertText must return quietly when models or its directory is null. insertText must ignore indexes below zero and at or past the chapter count. getParagraphAt with no model must give the joinKey(0, 0, 0) key. The catalog list must keep the directory's order. The two LoadState ordinals must map to the two pay states. Next-page must post the refresh task when sPendingAd is set and a host activity exists. When no ad is pending and the action is registered, it must run "nextPageVoice" instead.